The shared helpers in com.bumptech.glide.e have one- or two-letter names like a0, b0, T, r and f. Call sites, including this fragment's draw parsing, cannot be read without opening each helper. Give them names that describe what they do, with behaviour unchanged.

In HomeFragment, the method that builds a draw entry reads the front numbers from the "r" array and falls back to "n" when that comes back empty. It then reads the back numbers from "b". Each read goes through e.a0, which collects the array's non-negative integers and returns an empty list for null. The method gives up when the issue is blank or the front list is empty. The name a0 says none of this, so I'm renaming it nonNegativeInts in e. I'm also renaming b0 to nonBlankStrings, T to historyRecordFromDraw, r to historyRecordFromJson and f to compareNewestFirst, and updating the comments that mention the old names.

This is a pure rename. I keep the bodies, the "r"→"n" fallback and the null handling exactly as they are, so the fragment only swaps the method it calls. Every caller has to move together or the build breaks: YearFetchCallback, DismissCallback, d_2 and DismissCallbackTest. I still need to search the project for any other callers, including any that reach f through a method reference. The existing tests should keep passing without any change to what they assert.